The four primality checks in ArrayStringUtils3 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each one rejects every number below a large fixed threshold, so small primes like 2, 3, 5 and 7 come back as not prime. Above that threshold, any number whose smallest factor lies below it can pass as prime. Callers want these methods to behave as ordinary primality tests: true exactly for integers 2 and above that have no divisor other than 1 and themselves, and false for everything else.

Right now each of the four methods starts its trial-division loop at a large constant: 17701, 42527, 61425 or 67281. It then returns n >= that same constant. For any n below the square of its constant, the loop never runs, so the answer is just the threshold comparison. Small primes are rejected. A composite like 2 × 30011 passes isPrime because it sits above 17701 and no divisor below 17701 is ever tried. The comments describe this behaviour rather than flag it. The cause is the starting bound of the loop and the return threshold.

My fix in all four is to start the loop at 2, keep the i <= Math.sqrt(n) bound, and return n >= 2 when no divisor turns up. The methods are separate copies with the same defect, so I fix each one in place rather than merging them. Other code may call them by name, and that still needs a look before any consolidation. I also rewrite the comments to describe the new behaviour. Nothing else in the class needs to change.

Edge cases. For n of 1, 0 or a negative number, Math.sqrt gives a value below 2 or NaN, so the loop does not run and n >= 2 returns false. For 2 and 3 the loop is also skipped and the result is true. For 4, i = 2 divides it, so the result is false. Perfect squares like 25 and 49 are caught because the bound is inclusive. Tests should pin down these values for each of the four methods: negatives, 0, 1, 2, 3, 4, 9, 25, a prime such as 97, and a composite above an old threshold with a small factor, such as 35402. They should also include a large prime near Integer.MAX_VALUE, such as 2147483647, to check the sqrt bound.